The edit-view test for item placement only checks apps. A tapped app lands on a free cell of the selected page, and a long-pressed app can be dragged onto a page thumbnail. The edit view also offers shortcut and folder tabs, and tapping an entry in either should put a shortcut or a new folder on the selected page in the same way. Nothing checks that today, so a regression there would go unnoticed. The test should cover tapping a shortcut entry and a folder entry and confirm what ends up on the page.

Right now the test finds things in the edit list with two hand-written lookups. appCell walks page 0 of the EditAppsListView two levels deep, looking for a view tagged with an AppInfo2 of the given package. widgetCell loops over every page, looks only at direct children, and matches WidgetInfo by type. Each helper knows the exact nesting of its own tab's layout. The shortcut and folder tabs would need a third and fourth variant, and I don't want to guess how deep their entries sit.

I'll replace both with one recursive helper. It takes a root view and a Predicate on the tag, returns the first view in a depth-first walk whose tag passes, and returns null if none does. appCell becomes a one-liner over that helper. The widget test calls it directly with a WidgetInfo type of -1 check, and widgetCell goes away. One difference is that the search now covers every page and every depth, not only page 0 for apps. That is looser, but each predicate is specific enough that an earlier match shouldn't be wrong. The predicates test the tag's type before they cast it, so an untagged view (a null tag) simply fails the test.

The app and drag part of the existing scenario stays as it is, ending with com.example.maps alone on page home + 1. I'll extend the same test from there. The dragged-to page should by then be the selected one, so the new items should land on it, and I'll update the doc comment to say so.

For the shortcut, I register an activity in the shadow package manager that answers ACTION_CREATE_SHORTCUT: com.example.phone with a Dial activity. The shortcut tab's entries are probably tagged with ResolveInfo, and tapping the first one should start that activity for a result. I'll assert that the started component is the dial activity. Then I feed back RESULT_OK with EXTRA_SHORTCUT_NAME and an EXTRA_SHORTCUT_INTENT that targets the same component. I'm reusing the intent from getNextStartedActivityForResult when calling receiveResult, so the request code matches whatever the launcher sent. The placed shortcut should then show up as an AppShortcutInfo whose intent has the component's package, com.example.phone.

For the folder, I switch to the folder tab and tap the first view tagged with a FolderInfo. Once placed, that folder's view on the workspace probably carries a ContainerInfo tag, which may be FolderInfo's parent type; I still need to confirm that. pageApps only reports AppShortcutInfo today, so I'll make it write "folder" for ContainerInfo tags. That lets one assertion see the whole page.

This needs new imports for ResolveInfo, ContainerInfo, FolderInfo and Predicate. The final assertion should pin down the exact order "com.example.maps com.example.phone folder" on page home + 1. That shows each tap takes the next free cell on the selected page and doesn't go back to the home screen. The waits between tab switches and taps follow the test's existing idle pattern, so animations and async placement have time to settle.